The composition-local keys in our Compose UI code are typed as `C1_2`, an unclear name that hides what they are. The typography lookup in `LabelComposablesKt` and the matching lookups in other screens should use the real Compose type, `ProvidableCompositionLocal`, so readers can see what the code does.

In `LabelComposablesKt` the typography key `f3_2.b` goes into a local typed as `C1_2` from `A0`. It is then passed to `composer.v`, and the result is cast to `e3_2` to read the text style. The name `C1_2` says nothing about the object. It is clearly a provided composition local, so I retype the variable and swap the import for `androidx.compose.runtime.ProvidableCompositionLocal`. The call, the cast and the `.i` field stay as they are. Only the declared type and the import change, so behaviour should not move. One thing I still need to check is that `f3_2.b` really is assignable to that type. It probably is, if `C1_2` is that class.

The same rename has to reach every other file that imports `C1_2`: the title and subtitle content, the package summary, the status composables and the location screen. Otherwise the two names will sit side by side and confuse readers. No test checks types like this. A full build that compiles cleanly is the real check, and a quick look that the label text still uses the same style would confirm nothing changed.